The click handler for the BLE main screen's second header action, the edit icon bound to ivAction2, is named onBindClick. It actually opens the confirm dialog used to exit, so the name misleads anyone reading or wiring it. Rename the handler so it says what the button does, with no change in behaviour.

Today the view binding looks up iv_edit and casts it into ivAction2. It attaches a DebouncingOnClickListener whose doClick calls target.onBindClick, and the required-view message names that method too. In the activity, onBindClick only calls showConfirmDialog(1). That is an exit confirmation, not a bind action, so the name is simply wrong. I rename the method to onExitClick in the activity and keep its @OnClick annotation and body the same. The binding has to follow, because it calls the handler by name, so both the doClick call and the descriptive string change, and the comment about double taps should name the new method.

I am not touching the id mismatch. Fields named ivAction1 and ivAction2 are bound to iv_back and iv_edit, while the annotation says R2.id.iv_action2. That needs a separate look. A quick check should confirm that tapping the edit icon still opens the confirm dialog exactly once under rapid taps.